In the Avantx configuration screen, a failed autosearch command fails silently. The user gets no sign that the device did not respond. The FI equalizer table setup should also use the fragment's own equalizer adapter rather than whatever adapter the spinner currently holds.

Right now, when a CommandException comes up during the autosearch call (for example from activity.connection.readAutosearch()), the catch block does nothing except carry a comment saying the view is refreshed below. The finally block does reset the toggle from usbController.autosearchMode, so the UI stays consistent. But the user sees the toggle flip back with no explanation. I'll show a short Toast using the existing R.string.mensaje_comunication_error. That string is probably already used for the same kind of failure elsewhere, and reusing it keeps the wording consistent. The finally block stays as it is, so the toggle still reflects the controller's value.

Separately, the FI table setup reads fiEqAdapter by calling fiEqSpinner.getAdapter(). That returns whatever is attached to the spinner at that moment, which may not be the adapter the fragment tracks. I'll switch it to the fragment's this.fiEqAdapter field. Whether that field is always set before this code runs still needs a check. A test should confirm that a CommandException triggers the toast and that the toggle still resyncs.